Team images in the bet list adapter appear without the intended fade-in, so rows look abrupt when icons finish loading. The adapter should use a listener that fades team images in once they load. Its field should be typed against the image loader's public listener interface rather than an unclearly named internal type, so the code is readable and stays consistent.

BetListAdapter keeps a bitmapDisplayer field typed as com.f.a.b.f.a_2 and fills it in the constructor with a HeaderIconLoadingListener. Despite its name, the field holds a loading listener, not a displayer. The a_2 type is hard to read, and the header listener probably isn't meant for team images in list rows. I'll switch the field's type to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll instantiate a new TeamImageFadeListener, which I create in its own file, so team rows get a fade behavior separate from header icons. Swapping the class alone isn't enough: the field type has to match what the new listener implements. I'm leaving the field name alone to keep the change small.

Wherever imageLoader.a(...) is called with bitmapDisplayer, the overload that takes a listener still has to accept the interface type. That needs checking. The fade should run only on a fresh load, not when a cached image is reused on a recycled row. A test should confirm that the image shows and fades on first load, and that a null or failed load doesn't crash.